The video player controller reaches into the player library through unclear internal fields and calls: it builds the player by flipping a builder flag by hand, and it clears and refills the HTTP header map under a lock. It reads the GitHub token through an equally opaque remote-config chain. This breaks easily and is hard to read. I also cannot tell when a video shows its first frame or plays to its end, and I cannot set and start a video in one step, which the share screen preview needs on a tap. The controller should use the library's public API and offer those hooks.

Today the controller builds the player by asserting on and setting the builder's `t` flag, then passing the builder to the `w_2` constructor. It configures the cache and HTTP factories by writing fields such as `a`, `b` and `e` directly. To replace the request headers, it nulls `d` and then clears and refills `c` inside `synchronized(requestProperties)`. Playback control uses single-letter calls: `K(1)`, `T()`, `H(...)`, `D()`, `J(...)`, `E()`, and `e(p(), -9223372036854775807L, false)`. It attaches the event listener through `it.l.c(...)`. None of these say what they do, and each depends on internal layout that can change without warning.

The plan is to express the same behaviour through the documented ExoPlayer types, aliased so that the existing short names still compile. For the player, `builder.build()` replaces the manual flag. For the data sources, `CacheDataSource.Factory` gets `setCache` and `setUpstreamDataSourceFactory`, and the HTTP factory gets `setUserAgent` from `Util.getUserAgent` and `setDefaultRequestProperties(headers)`. That last call replaces the whole default set. I expect it does the locked clear-and-refill itself, so the hand-written synchronization can go.

Media items follow the same approach. They come from `MediaItem.fromUri`, and DRM comes from `localConfiguration?.drmConfiguration` together with `DefaultDrmSessionManagerProvider`, falling back to `DRM_UNSUPPORTED`. The progressive factory passes the session manager, the load-error policy and the 1048576-byte continue-loading interval through setters before calling `createMediaSource`. On the player side, repeat mode 1 becomes `REPEAT_MODE_ONE`, and the single-letter calls become `stop`, `setMediaSources(..., true)`, `prepare`, `playWhenReady`, `release` and `addListener`. The seek position -9223372036854775807L equals `C.TIME_UNSET`, so I use that constant with `currentMediaItemIndex`.

The remote-config block currently checks the activated configs first, then a defaults holder, and falls back to an empty string. `FirebaseRemoteConfig.getInstance().getString("github_token")` should cover the same order and also return an empty string when nothing is set. The Authorization header is still added either way, and the headers are still computed once in the companion `init`. It is worth confirming that remote config is initialized before this class first loads.

For callers, the `listener` and `stateListener` fields change from the unclear `Ca.a_2`/`Ca.d_2` types to plain Kotlin function types: `() -> Any?` and `(Boolean, Long, Boolean) -> Unit`. I add two more hooks, one for completion and one for the first rendered frame, plus a `play(videoUrl)` that prepares the media and sets `playWhenReady`, for the share preview. `PlayerEventListener` becomes a `Player.Listener` that fires `listener` and the creation hook on the first frame, and reports `onIsPlayingChanged` with the duration and `started`. It fires completion on `STATE_ENDED` and logs player errors.

Several callers have to change with this. `ReelItemLambda` and `ViewIdBinder` move to function-type interfaces and return `Unit`, and `PlaybackProgressCallback` needs a look to confirm it matches the new state signature. One thing also needs checking: `prepareMedia` sets `REPEAT_MODE_ONE`, which may keep the player from ever reaching `STATE_ENDED`, so completion may not fire for looping media. Tests should confirm several things. `getOrCreatePlayer` builds exactly once per release, and the offline path uses the default data source without the GitHub headers while the online path carries both headers. `play` leaves the player playing from the given URL, and `playVideo` seeks to the start of the current item. First-frame and state callbacks reach the controller's listeners.